Every screen that fades in or out copies the same frame-counting and fade-completion logic into its own update. The popup and play-game screens each carry a copy, and the base class does nothing. Screens should get fade handling by default so the copies cannot drift apart.

Right now ClbCanvas.update() is empty. Canvas_Popup and Canvas_PlayGame each increment tick and runState_tick and return while runState_tick is at or below pageFadeTick. After that, a screen in runState 2 calls Applet.updateChangeScreen(), and one in runState 1 sets runState to 0 and calls Applet.TouchSetting(0, 0). The two copies are identical apart from PlayGame's GameMain.Update() call and comment placement. Making this the base update() fits the class doc, which already defines runState and runState_tick. Popup can then drop its override, and PlayGame can call super.update() after its own work. The base class needs an import of Applet.

The trade-off is ordering in PlayGame. Today the counters increment before GameMain.Update() runs. With super.update() called last, they increment after it. changeNextScreenDirect may reset runState_tick, so I should check what that does to the first fade frame. Any other subclasses that rely on the empty default probably need a look, because they now inherit fade handling. A test should pin down that nothing happens at runState_tick equal to pageFadeTick, and that the transition fires on the first frame after that.